PointerHandler's gesture path does not line up with the rest of the code. It imports PageState from the wrong package, and it hands each PointerEventLauncher a target typed as b0_2 instead of a coroutine scope. The file should build against the current PageState and scope types so pointer gestures keep working.

In its default branch, PointerHandler calls AppUtils.detectGestures with three PointerEventLauncher instances, modes 0, 1 and 2. All three share this.target and this.state. Right now target is cast to b0_2 and state to a PageState that comes from the pager package. PageState now probably lives in the pages package. PointerEventLauncher probably takes a coroutine scope as its first argument, not b0_2. Either mismatch breaks compilation or casts to the wrong type.

The fix is to point the import at pages.PageState and cast target to coroutines.CoroutineScope for all three launchers. I could also change the field's declared type, but the field is shared with the other branch, which may still expect b0_2, so I am changing only the casts. The zv.b0_2 import may still be needed elsewhere in the file, and I need to check that. A test should confirm that pointer input reaches all three modes with the same scope and page state, and that a non-suspended result still returns y_2.a.